The book-creation test only checks the successful path, where a text file is chosen and a title is filled in. It never checks what happens when the user taps finish too early. The test should confirm that, with no text file selected or with no book title, the screen shows the right toast and saves no book. That keeps those guard messages from regressing unnoticed.

Right now the test opens the add-book screen and picks an album item. It then selects a .txt file through TxtImportActivity and checks that checktxt shows "/sdcard/a.txt". It picks a category, types "边城" into leibie, and clicks finish_book once, expecting exactly one saved book named "边城". Nothing covers pressing finish with missing input. The activity probably validates this already, and that behaviour is not pinned anywhere.

I'll look up the finish_book view once and reuse it for every click. First I click it before any file is chosen and expect the latest toast to be "请选择文本文件". After the file result comes back I click again, with leibie still empty, and expect "请输入书名". At that point getEbookDao().getAll() must be empty, so nothing was inserted early. The later check that exactly one book exists then also shows the earlier failed clicks saved nothing. I'm relying on ShadowToast.getTextOfLatestToast, so each assertion has to follow its own click directly. The message strings need checking against the activity code. The file will also need a static import of assertTrue if it isn't there already.